When a model's content blob cannot be read, the DAO that loads model contents prints a stack trace and carries on, handing back a null or partly filled byte array as if nothing went wrong. Read failures should surface as errors to the caller so corrupt or missing model jar content is not silently used, and the stream should always be closed.

Inside the row handler, blobToBytes opens a BufferedInputStream on blob.getBinaryStream(), sizes a byte array from blob.length(), and loops on read until the buffer is full or the stream ends. Any Exception, including an SQLException from getBinaryStream or length, is caught, printed with printStackTrace, and swallowed. The method then returns whatever bytes holds: null if the failure came early, or a partly filled array if it came mid-read. The stream is never closed, because there is no finally block.

I'm switching to try-with-resources so the stream closes on every path. I'm letting SQLException propagate by declaring it on blobToBytes, since the enclosing callback already works with ResultSet and probably declares SQLException too. That needs a look. The IOException from reading gets wrapped in an SQLException with the message "读取模型jar内容出错". I'm doing this rather than logging, because a broken jar must not reach the caller. A test should mock a Blob whose stream throws IOException and assert that an SQLException comes out with the cause kept. Another should check that a normal blob round-trips its bytes unchanged.